The APK update downloader misbehaves in several related ways. Resuming a partial file against a server that ignores the Range header and answers 200 with the whole file produces a corrupt APK: the full body is appended after the stale partial bytes. Stopping a download does not reliably stop it. The worker can go on writing and then report completion, and its cleanup can tear down a newer download's thread and timer. Connect and read timeouts are swallowed silently instead of being reported as failures. Stopped downloads should stay quiet, timeouts should fail visibly, and resumed files should always be a valid whole APK.

Right now the worker reads the saved byte count into downThread, requests a range from there, and then trusts that offset no matter what status comes back. fileLength and fileCurrentLength are both based on downThread, and the content length is stored only when downThread is 0. If the server ignores the range and returns OK with the full body, the bytes are written after the old partial data and the result is garbage. My fix is to derive an offset from the status code: 0 when the status is OkHttpStatus.OK, otherwise downThread. When the offset is 0, I truncate the output file with setLength(0) and record the content length. I prefer this over trying to parse Content-Range, because the OK status alone already tells me the body starts at byte zero.

Stopping is the harder part. stopDownload calls destroyTimerAndThread, which probably interrupts the thread and clears the field. An interrupt does not break a blocking socket read, though, and the comment I want to leave also says the interrupt flag does not survive the preferences commit. So the loop keeps writing, and the completion callback still fires. Instead of relying on the interrupt flag, I check ownership on every chunk: if downloadThread is no longer the current thread, I throw InterruptedIOException("stopped"). That exception already lands in the quiet handler, which logs the stop. downloadThread becomes volatile so the worker sees the cleared or replaced field.

That same handler currently catches SocketTimeoutException too, because it is a subclass, so timeouts never reach onDownloaderFail. Inside the handler I check for SocketTimeoutException and route it to the listener on the UI thread, the same way the generic Exception path does.

Ownership also matters in the finally block. A stopped worker that finishes late calls destroyTimerAndThread unconditionally, and by then a new startDownload may already have installed a fresh thread and timer. I make startDownload and stopDownload synchronized, and in the finally block I destroy only while holding the same lock and only if downloadThread is still the current thread. startDownload also resets isComplete to false, so a restart after a completed or stopped run does not inherit the old flag.

Tests should pin down three things. First, resuming a pre-written partial file against a server that ignores ranges still yields an installable whole APK. Second, calling startDownload and then stopDownload immediately never fires onDownloaderComplete. Third, the normal confirm flow still ends in the install prompt. The mobile-data prompt should also close once the download starts, so that a second tap does not restart it; that is a dialog change in another file. The tests need the test base's withText helper opened up to subclasses, and the test server needs a mode that ignores Range.